The paywall has nowhere to get the app's products with their Play prices, and no way to start a purchase. PurchaseManager only tracks existing purchases. The paywall needs three things from it. First, the product list with formatted prices, in a fixed order. Second, a way to open Play's purchase flow for the plan the user picked, switching over any current subscription. Third, a signal when a purchase is in place, so the screen can close. Without these the new paywall cannot sell anything.

Today PurchaseManager holds purchasesState and exposes it through productsHolder. It can load product details into productDetailsMap and refresh purchases, with a retry delay. Nothing turns those details into something a screen can show, and nothing starts a purchase. I'll give the manager a ProductStore. I'll add a refresh that loads details for BillingProducts.releaseProductIds and hands them to the store in that order. Ids Play doesn't return are skipped, not failed. I considered letting the view model talk to billingClient directly. Keeping it here lets the purchase step reuse loadProductDetails and refreshPurchases, and the paywall only needs one dependency.

The purchase entry point loads details for the one product id and returns null if Play doesn't know it. It passes the token of the first current purchase, if there is one, so the flow replaces that subscription. It refreshes purchases only when the response code is OK, so a cancelled flow changes nothing. For "subscribed" I'll expose purchasesState filtered to non-empty lists. Whether that state only ever holds registered purchases still needs a look.

The billingClient.launchBillingFlow overload taking an old token needs checking. PaywallViewModel also has to be wired up. Tests should pin down three things. The product order follows the id list and missing ids are dropped. An unknown product gives null. Purchases are refreshed only on an OK result.